The enrollments list view model no longer builds against the rest of the reactive code. It still uses an old interop helper, reaches the email-sequencing feature flag through a settings path and flag type that the project no longer uses in that form, and asks the scheduler provider for an accessor that does not fit. The enrollments screen should compile again on plain RxJava 2 types and the current settings API. Its behaviour must stay the same: show Loading first, then update when the sequencing flag or the lead's data changes, and log the open event once.

Right now the view model combines two sources with Flowable.j. One is the ENGAGE_EMAIL_SEQUENCING flag, read through engageChangeObserver.settings.featureFlags.observe and converted by RxInterop.toFlowable. The other is engageChangeObserver.observeChanges(uri). The result is deduplicated with FlowableDistinctUntilChanged, combined with the distinct items, started with EnrollmentState.Loading.INSTANCE, and delivered via schedulerProvider.getScheduler(). The code around it is being moved onto stock RxJava 2. observeChanges now returns a FlowableDistinctUntilChanged built from Functions.identity() and ObjectHelper.equalsPredicate() instead of a CombinedObservable. The database calls across the fetchers are being renamed to observeUris. This file is still written against the older names, so it has to follow.

I plan to convert the flag stream with RxJavaInterop.toV2Flowable, which probably means the settings observable is RxJava 1 and needs bridging into the v2 Flowable that Flowable.j expects. The flag itself is read through engageChangeObserver.triggerChangeResolver.settings.observeFeature, with ENGAGE_EMAIL_SEQUENCING taken from ComposeEmailSection. I could write a small local adapter or keep the old helper around. Using the interop library is cleaner, because it keeps one bridging path for the whole project. For delivery I switch to schedulerProvider.getCache(). I still need to check that this is the scheduler the provider means for this work, and not only a method whose name happens to match. The rest of the chain stays unchanged: EngageValueFunction(0), the EnrollmentStateCombiner instances with 2 and 3, startWith Loading, and the analytics event.

Edge cases: because observeChanges is already deduplicated and then wrapped again by the view model's FlowableDistinctUntilChanged, the same state must not produce duplicate emissions. The flag stream also has to emit at least once, or the combined stream stays at Loading forever. A test should check that Loading comes first. It should check that a flag change and a content change at the uri each push one new state. It should check that identical repeated values are dropped. It should also check that sequences_open_list is tracked once per view model.